Closing the kit today stops the controllers and drops the SDK's objects, but it leaves every open device session as it is, so connected devices are never released. Closing should end all live sessions first, so a shut-down kit does not keep devices held.

At present `close()` runs `Controller::stop` on each controller and then closes the Koin application. It never touches the session state, so any device still connected keeps its session, probably along with its connection and whatever it holds, until the process dies. The KDoc also says close only stops controllers and drops objects. The fix is for `close()` to first fetch `DeviceSessionRepository` from koin, walk `sessionsStateFlow.value`, and call `releaseSession(it.connectedDevice.id)` for each entry. Only after that does it stop the controllers and close koinApplication, because the repository has to be resolved while the container is still alive.

I iterate over the snapshot value, not the flow, so releasing a session that mutates the state cannot break the loop. I still need to check that `releaseSession` is synchronous enough, or at least that it does not need a controller that is stopped right after. I'll update the KDoc to say sessions end first. A test should connect a device through the fake transport, call `close()`, and assert that the session is released or the GATT is disconnected.